The date picker on a product's inventory log works backwards. Days before today are greyed out and can't be tapped, while future days can be picked, even though the log only records what has already happened. As a result, nobody can look at a product's history for yesterday or last week, which is the whole point of the log. Past days and today should be selectable and future days blocked. Picking only today should show just today's entries, and picking a range from a past day up to today should show the entries in that window.

Today `DayRangeFragment` guards both tap handling and rendering with `isBefore(viewModel.today)`. In `onDayClick`, a tap only starts or extends a selection when the day is not before today. In the day binder, any day before today gets the `talnorioLightAccent` text colour and its view hidden. The KDoc on `onDayClick` states the intent outright: a selection can never start or end in the past. For an inventory log, that is the wrong way round. Entries are stamped with `createdOn` at the time the stock changed, so a future range is always empty and a past range is the only useful one.

The fix is to flip both checks to `isAfter(viewModel.today)`. A tap on a day after today is ignored, and future days are coloured and hidden. Today stays selectable either way, because "not before" and "not after" both include it. That matters, because a range that ends today is the most common query. I'll also correct the KDoc so it says the future is what's excluded. Both checks need to move together. If only the click guard changed, the past would be clickable but invisible. If only the binder changed, future days would be hidden but still accept taps through any path that reaches the listener.

I considered dropping the restriction entirely rather than inverting it. A future end date can't produce entries, though, and letting users pick one only invites confusing empty results. Capping at today keeps the picker honest. The calendar's visible month span may also be set up somewhere around the fragment, probably running forward from the current month. That needs a look, because with past days enabled the months the user scrolls through should run back to the current month, not forward from it. The test I'm writing assumes the months end at the current one.

For the test in `InventoryActivityTest`, I seed the backend store with one `inventorylogs` entry for product 4003, dated three days ago at noon local time. That date is built through `backend.Store.date` so it matches the server format. I open the Croissant row and wait until the log's recycler holds one entry, which relies on the default window being the last seven days. Then I open the calendar from `inventory_item_fragment_toolbar_date`, tap only today, and save. The no-items text should become visible. Next I reopen it, tap the day three days back and then today, and save. The recycler should show one entry again with the empty text hidden. That pins down both directions: a past day can be picked, and a range correctly brackets the entry.

Tapping a calendar day under Robolectric needs some care. The months recycler has to be measured and laid out explicitly so its children exist. I find the month by counting back from the last child using the number of months between the day and now. I find the cell by its day-of-month text and walk up the parents to the view that actually carries the click listener. One edge case: three days ago can fall in the previous month near the start of a month, and the month-offset arithmetic handles that. Another is the list's open animation, so I advance the main looper by a second before waiting on the log.

A couple of things I'll keep in mind. The helper that fetches the dialog's view reuses `EditMenuActivityTest.view`, so that dependency should stay package-visible. And "today" is read separately by the test and by `viewModel.today`, so a run straddling midnight could disagree. That is an accepted, narrow risk.